In ByteArrayString, substring ignores its arguments and always returns a view of the first 47 bytes. partialHash always hashes from position 0, whatever start it is given. Callers asking for any other slice or partial hash get wrong results. Both should honour the requested range.

Right now substring calls BaseProcessor.checkRange with the fixed values 0 and 47 against size(). It then builds a ByteArraySlice over bytes at offset 0 with length 47, so beginIndex and endIndex are never used. partialHash names its parameters beginIndex and endIndex but passes 0 and endIndex to ByteArrays2.hashBytes, so the starting point is lost. Both look like hardcoded placeholders that were never finished.

For substring, I'll validate the caller's range with checkRange and use the value it returns as the slice length. That means checkRange probably returns endIndex minus beginIndex, which I still need to confirm. The slice then starts at beginIndex. For partialHash, I'll name the parameters offset and length, since hashBytes appears to take those, and forward them unchanged. I should check that every caller of partialHash really passes an offset and a length, not begin and end positions.

Tests should pin down three things. A substring from a non-zero start, including an empty range, should return the right bytes. An out-of-range request should be rejected by checkRange. Hashing a slice should give the same value as hashing an equal standalone array.